The reset control in NorvilixSortView is wired through a view ID that reads like a sort icon, not a reset button. The same kind of vague naming shows up in other bindings too. View IDs should state their type and role so the code reads correctly and stays easy to maintain.

Today setupResetClick attaches the listener to binding.sortIcon. When tapped, the listener hides that view, calls resetAllItems, then calls resetCallback. setResetItemVisibility toggles the same view between VISIBLE and INVISIBLE. The behaviour is fine, but the name says "sort icon" while the view acts as the reset button, which misleads anyone reading or editing this class. I am moving to a type-plus-role convention, so the ID becomes imageViewReset. The QR row follows the same scheme, with textViewTitle and imageViewQr.

This is a straight rename. The click and visibility logic stay exactly as they are, and I only point both call sites at the new binding field. The ID has to change in the layout XML, because the generated binding field comes from it. The build will fail anywhere sortIcon is still referenced, so I'll search for leftovers in other layouts and classes. A quick UI test should confirm that tapping the reset button hides it and fires resetCallback.